On the yield list screen, paging gets out of step. Pulling up the footer moves the page counter forward even when no next page exists, and a network error during load-more still keeps the advanced page. The next load then skips pages. Pages should advance only on a real load and stay aligned after errors.

Right now `onFooterLoad` bumps `pageNumber` before it checks `nextPage`. When `nextPage` is not 1, the footer just closes, yet the counter has already moved. Each later pull-up pushes it further, so it drifts away from the data actually on screen. Separately, the network-error callback only handles the first page, where it shows `emptyView`. If a later page fails, `pageNumber` stays advanced, and the retry requests the page after the one that never arrived.

My fix is to increment only inside the `nextPage == 1` branch, right before `loadYieldList()`. In the error handler, when `pageNumber` is not "1", I step it back by one. I'd rather roll back on error than increment on success, because the increment has to happen before the request goes out, since `loadYieldList` probably reads `pageNumber`. Other failure callbacks, such as server or parse errors, may also need the same rollback, so I still need to check them. A test should show that pulling up with `nextPage` not 1 leaves `pageNumber` unchanged. A second test should show that a failed page-2 load leaves the counter at "1" so the retry asks for page 2 again.